The interaction color group in the app.theme2 theme is still organised around hover states: primary, secondary and interaction colors each have a hover variant, plus separate inverted copies. It should expose pressed states, "on" colors, highlight, disabled and error roles, so components can style touch interactions consistently with the rest of the reworked palette.

Today InteractionColors has twelve fields built on a hover model. There are primary/primaryHover, secondary/secondaryHover and interaction/interactionHover, plus selection and focus, and inverted copies of interaction, interactionHover, selection and focus. Hover is the wrong concept for a touch-driven app. The sibling theme classes are already moving to an "on"/pressed/role vocabulary: BrandColors gains primaryActive and primaryOn, TextColors uses primaryOn and on50, and DisabledColors uses primaryOn45. So the interaction palette should follow that vocabulary rather than keep hover names with inverted suffixes.

I keep primary and replace everything else with pressed and "on" variants: onPrimaryPressed, primaryOn, primaryOnPressed50, linkOnPressedContrast and contrast. I also add highlight roles, and disabled and error roles that each have a pressed counterpart. The doc comment should say that most roles have a pressed variant. The field count stays at twelve, but every construction site and every reader of the old names breaks, so theme instances and components probably need updating alongside this. A test should build the theme and check that each new field maps to its intended token value.